Screens that turn on spring-style nested scrolling for their scroll views all call a helper named `d_2.a`. That name says nothing about what the call does, so readers stumble over it. The helper needs a descriptive, self-explanatory name, and every call site should use it, with behaviour unchanged.

Many activities and fragments, including this weather screen, call `d_2.a(context, scrollView, true)` after looking up their scroll view. They do this in `setupBlurFeature` or during view setup. The call wires the view into the springkit nested-scroll behaviour. The class and method names are unclear, and nobody can tell from the call site what it does or what the boolean means. I want the helper exposed as `NestedScrollUtils.setupNestedScroll` with the same parameters. Then each caller keeps passing the context, the view and `true` exactly as before, and only the name changes.

This is a pure rename, so every importer and every fully-qualified caller has to switch together. That includes the ones using `com.vivo.springkit.nestedScroll.d_2.a(...)` inline in the lottery, device-move, share and scene screens. Any call left over would stop compiling, and the build catches that. I am not adding a wrapper that keeps the old name, because that would leave the opaque name around. The call sites pass different view types: `VFastScrollView`, `ScrollView`, `NestedScrollView` and `ListView`. The helper's parameter type already accepts all of them, since each is passed to it today. A build with scroll overscroll behaving as before on these screens is the check.